The speed-limit screen for a contact misbehaves when it is left any way other than the back key, for example by another app, rotation or the system finishing it. Its status broadcast receiver stays registered, and a pending 10-second confirmation timeout can still fire on a screen that is gone. Its views and dialogs are also shared between instances, so the last one created takes over. Each screen should own its state and clean up fully when destroyed.

Right now VelocidadeActivity keeps its views, both progress dialogs and the StatusServiceReceiver in static fields, so every instance shares them and the newest activity overwrites them. An older instance, or a receiver callback that is still registered, ends up touching the newest screen's widgets and dialogs. The receiver is registered in one place and unregistered only in the back-key path of onKeyDown. Any other way out of the screen leaves it registered. The Runnable posted on handlerCoord for the 10 s timeout also outlives the activity. The first fix is to make all of these instance fields, so each screen owns its own widgets and receiver.

For cleanup I'll override onDestroy rather than spreading more calls over onPause and onKeyDown. Registration happens once during setup, so onDestroy is the matching point to release it. The back path already unregisters the receiver, and a second unregisterReceiver would throw. So in onDestroy I unregister only when statusReceiver is non-null and then null it. The back path probably needs to null the field too, and I still need to check that. After that I remove runnableCoord from handlerCoord. The registration comment should say it is now undone by the back key or by onDestroy, whichever comes first. A test should destroy the screen without pressing back and then check two things: the receiver is gone, and idling the main looper past 10 s shows no confirmation toast or dialog. It should also destroy after a back press without a crash.